The main activity and its observers talk through bare numbers. 1 means "badge counts changed, redraw" and 2 means "query the background URL for new badge counts". The starting value for the background touch counter is written as the hex literal 0x03E7. None of this is readable, and any sender and receiver that disagree on a number break without warning. I want these signals and values to read by meaning at every place they are sent or checked. Behaviour must stay exactly the same: the same badges are redrawn, the same queries run, and the first background tick still fires at once.

Today MainActivity's update compares its Object argument with the literals 1 and 2. On 1 it sets badge text for positive counts and recomputes the visibility of all four badges. On 2 it reads the background URL and session and, after a response with a tutor entry, calls notifyChanged(1) so every observer redraws. onCreate calls update(CacheData.instance(), 1) by hand to show badges set before registration. PullWebFragment also checks for 1. The numbers are a contract spread across several classes with nothing tying them together. BackgroundLastTouchSeconds starts at 0x03E7, while its comment speaks of 999, so the code and the comment describe the same value in two forms.

I'll give the two signals names on CacheData, the Observable that carries them, so senders and receivers share one definition. Every literal use in MainActivity and PullWebFragment will go through those names: the manual update in onCreate, both branches in update, and the notifyChanged call after the query. An enum would be cleaner, but notifyChanged and the Observer callback pass a boxed Integer, and PullWebFragment casts to Integer. Int constants keep that path unchanged. The hex literal just becomes 999 to match its comment. The nearby comments still say "Signal 1", which stays correct only if the refresh constant keeps the value 1.

The same cleanup fits other places: the tag/alias action in CacheData, the WebView mixed-content mode, and the camera and album request codes in WebProActivity, each swapped for a named constant. I still need to check for any other caller that sends 2, such as a timer or a push handler, and move it onto the name too. A test should pin down that the refresh constant equals 1 and the query constant equals 2. It should also check that a refresh signal updates badge visibility in both the activity and PullWebFragment, and that BackgroundLastTouchSeconds still starts at 999.